The circle-crop Glide transformation refers to the pool type and the center-crop helper only through short, unclear names (`s1.e_2`, `TransformationUtils.d`), unlike the public Glide API. It should use Glide's named public types and methods, so it builds against the library and stays readable and maintainable.

Right now `CircleCropTransformation.transform` takes its pool as `s1.e_2` and calls `TransformationUtils.d` to crop before handing the result to `cropCircle` with an argument of 3f. Those names are unclear and don't match the `BitmapTransformation.transform` signature Glide exposes, so the override probably doesn't line up with the public base class. The image binding code has the same kind of opaque Glide references (`g2.f_2`, `w4.b_2` and others), and I'm replacing those with `RequestOptions`, `CropTransformation` and `DrawableCrossFadeFactory` in step.

The fix is to import `BitmapPool` and call `TransformationUtils.centerCrop`. That is the public helper this call appears to correspond to, since the result is then cut into a circle. I'm not changing behaviour: the crop comes first, then `cropCircle(cropped, 3f)`, and the cache key bytes in `updateDiskCacheKey` stay as they are, so cached entries remain valid. A test should load a non-square bitmap through the transformation and check that the output has the requested outWidth by outHeight with a circular alpha mask.